When a sticker in the refactored image editor is dragged, it falls behind the finger. Over a drag made of many small moves, each step seems to lose a fraction of a pixel, so the sticker ends up short of where the finger stopped. The gap grows with the number of moves, so it is worst on slow, smooth drags. The sticker should stay under the finger however the drag is split up, including on high-density screens, and it should still land in the exported image where it appears on screen.

In `SinglePointTouchView`, each ACTION_MOVE step measures `dx`/`dy` from `mLast`, then resets `mLast` to the event's raw position. My reading is that the view moves only by whole pixels. If so, whatever fraction of a pixel a step held is thrown away when `mLast` jumps to the raw point. One step loses less than a pixel, but the losses add up over a drag.

The fix is to advance `mLast` only by what was actually applied, `(int) dx` and `(int) dy`, rather than snapping it to the raw position. The leftover fraction then stays in the next step's delta, and the view tracks the finger to within a pixel. I could store the position as floats, but this keeps the whole-pixel movement and changes one line. Cast truncation goes toward zero for negative deltas too, and the remainder still carries, so leftward and upward drags behave the same. That line runs after the branch that calls `rotateAndZoom`, so it applies to the rotating path as well. `rotateAndZoom` is passed absolute coordinates, so it probably does not read `mLast`, but I want to confirm that.

The current test could not catch this. The `drag` helper always sends one midpoint move and one end move. Its offsets of 40 and 20 give midpoints of whole pixels whenever the start point is whole. So I am giving `drag` a move count and spreading the moves evenly. The mosaic test passes 2, which gives the same events and times as before.

For the sticker test I drag 50 right and 25 down in 6 moves, so no step is a whole pixel. Right after that drag, before any rotation, I assert the sticker's centre is within 1 of the finger. That assertion pins the bug down. I also compute the start point from the sticker's actual position rather than the middle of `labelGroup`, so the drag starts on the sticker.

I am running the test at `xxhdpi`, since drags on dense screens are made of many small raw steps. The rotate handle grows with density, so a 40-pixel sticker's middle would fall under it. `stickerList` therefore takes a side length, and this test uses 120; the placement test keeps 40.

The rotate drag scales with the sticker. It starts at the lower-right corner, 60 right and 60 down from the centre, and ends 85 below the centre, close to 60√2. That keeps it a 45-degree turn at roughly the same distance. A 120 square turned 45 degrees has a bounding width of about 170, so the width check becomes more than 144 times the export scale, which still shows it rotated. The centre checks in the export stay as before.